The deposit screen's payment-success handlers and its welfare-task result handler call EventBus through short method names (c and d) that are not part of the EventBus API used everywhere else, so the class does not build against the library. After a successful payment, the verification result should reach screens that register later, and the first-recharge welfare status should go out as a normal event. That way balances and welfare progress refresh correctly after a deposit.

In DepositActivity, three separate success branches do the same steps. Each shows the "支付成功" dialog, builds a PayVerifyState, hands it to EventBus.getDefault().c(...), and then asks welfareCenterPresenter to load welfare task "10". When the welfare result has status 200 and state 100, the code passes WelfareStatus.FIRST_RECHARGE to EventBus.getDefault().d(...). It is unclear what c and d are supposed to be. Other screens switch to register, unregister and post as well, and WebViewNoTitleActivity swaps the same d call for post. So I map d to post. For c, I choose postSticky.

The sticky choice is deliberate. Activities such as MainActivityNew and WebViewNoTitleActivity unregister in onStop, and they are probably stopped while this deposit screen is on top. A plain post of PayVerifyState would reach nobody who cares about it. A sticky post gets delivered when those screens register again in onStart. The welfare status can stay a plain post because it fires right away and only live listeners need it.

The catch is that a sticky event lingers. Subscribers that handle PayVerifyState probably need sticky = true, and they may need to remove the event after using it so a stale success is not replayed later. I still need to check those subscribers. All three payment paths must change the same way.

A test should pin down two things. A subscriber that registers after a successful payment receives PayVerifyState. FIRST_RECHARGE is posted only when status is 200 and state is 100.